The pivot toolbar items for outline settings (the PivotMenuActions items 698 to 702) act on the clicked object's context, but ClickContext has no way to give a settings value or format settings value, refresh the outline, check a typed name, or keep an expanded/collapsed state. Those commands need these operations to work.

ClickContext currently holds click state such as the filter flag, which resetFilter clears. It has nothing the outline toolbar items can call. Those commands need five things from the clicked object: a settings value built from an expanded flag, a matching format settings value, an outline refresh, a name check, and a readable and writable expanded state. I plan to keep it minimal. buildSettings and buildFormatSettings both return the expanded flag boxed as a Boolean. refreshOutline only counts calls. isNameValid rejects null, blank, and any name containing whitespace or square brackets. The expanded state starts as true.

I am keeping these on ClickContext rather than spreading them across the other classes that change alongside it, because the commands already reach the clicked object through this class. A test should check that names with spaces or brackets are rejected, that an empty or null name is rejected, and that setExpanded and isExpanded round-trip.